Gathering a composite's child controls into a ControlGroup always pulls in Label widgets, even when the caller has asked to leave labels out. Enabling or disabling the resulting group then also greys out or changes descriptive labels that should stay as they are. The label setting should be honoured.

The recursive collection walks composite.getChildren(). It adds each child that matches type, and it skips plain Composite instances unless includeComposites is set. It never checks whether a child is a Label. Since a broad type such as Control matches labels, they always get added. The includeLabels value is already in scope here, probably as a parameter of this method, but the filter ignores it. I still need to confirm where it is declared and that callers pass what they mean.

The fix adds one more guard next to the composite check. An isLabel test, written as child instanceof Label, is combined with the rest as (includeLabels || !isLabel). I use instanceof rather than the exact-class comparison used for Composite so that Label subclasses are excluded too. This needs the SWT Label import. The check only affects which controls are added. The recursion into child composites follows separately and stays the same. A test should build a composite with a Label, a Button and a nested composite that holds another Label. With includeLabels false, neither label should appear in the group. With it true, both should.